LocationStore's icon builders for location symbols (ids of 1000000 and above) call a scaling helper by a name that the base SymbolProvider no longer offers in that form, after the provider cleanup. These paths should go through the provider's current scaling entry point so the class builds again and icons come out at the requested size.

Both overloads of buildIcon in LocationStore split on the id. Ids below 1000000 go to super.buildIcon. Ids at or above it are built locally with buildSymbol, using either a timestamp or a day flag, and are then scaled with scaleIcon to width and height. SymbolProvider is being reworked: logging moves to LogUtil, the cached int-based getIcon becomes buildIcon, and its own floating-icon path already scales through getScaledIcon. LocationStore probably needs to use that same helper, so I am pointing both local branches at getScaledIcon and leaving everything else alone.

I still need to check that getScaledIcon accepts a bitmap plus width and height, and not the iconSize/type pair seen at its other call site. If it does not, the arguments or an overload have to be sorted out. I also need to check how it handles a null bitmap, because buildSymbol may return null. A test should confirm that an id of 1000000 or above produces a bitmap of the requested dimensions, and that smaller ids still go to the base provider.